The media item binding for the logbook media list no longer compiles against the rest of the app. The click callback types, the shared binding-adapter object and the click interface have been reorganised elsewhere, and this file still points at the old packages, names and signatures. The binding should build again against the current APIs. It must keep its current behaviour: the media image still loads, and tapping still toggles selection.

Right now this binding imports ClickHandler and ClickListener from a bare callback package and CustomBindingAdapter from adapter. It calls CustomBindingAdapter.setMediaImage when dirty bits 0x13 are set, and it overrides onCallbackClick(sourceId, View?). The sibling bindings have already moved to app.callback for the click types and to app.diver.BindingAdapters for the adapters. They also now override onClick, so this file is the one left behind. The logbook map binding handles the adapter object by aliasing it as CustomBindingAdapter. Here I would rather call BindingAdapters.setMedia directly, since only one call site uses it. I also need the ToggleBinding base under an alias, because this class probably extends it under the MediaItemBindingBase name.

The click override has to match the interface, so it becomes onClick with a non-null View. I'll switch callbackItemLiveData.value!! to a cast to Media, which also pins the type if the LiveData's value comes back less specific. A null value still throws, so the existing comment stays accurate. Clicks are still ignored until both mListener and mCallback are bound.

A test should bind a Media through the callback's itemLiveData and check three things. The image adapter runs on the 0x13 dirty bits. A click flips isSelected and reaches the listener's view model. A click with no listener or callback does nothing. Other callers of the old adapter and click names probably still need a look.